The WeChat Pay support check in WeixinPayHelper compares the installed WeChat app's supported API level against the bare number 570425345. Nobody can tell what that number means or whether it is still right. The check should use the WeChat SDK's own definition of the minimum pay-capable version.

Right now isPaySupported() returns whether wxApi.getWXAppSupportAPI() is at least 570425345. The comparison itself is fine. The trouble is the unexplained number. If the Tencent opensdk ever changes the minimum version needed for payments, this copy goes stale without anyone noticing. The SDK already exposes Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so I'll compare against that and import Build.

I could give the number a named local constant instead. That keeps it readable but still ties us to a value we copied by hand. Pointing at the SDK's own constant keeps the check in step with whatever library version we build against. The Build import might clash with android.os.Build, so I should make sure this class doesn't need the Android one.

Nothing about the >= check changes. A test should confirm that isPaySupported() returns true when getWXAppSupportAPI() equals the threshold and false one below it.